The setup that gives the Robolectric device a dialer (a fake activity answering ACTION_DIAL on tel: URIs) is written out twice: once as a private helper in the home-screen test and once inline in the H5 callPhone test. Any further test needing a dialer would copy it a third time. The setup should be written once and shared by all tests that need a dialer.

Today HomeJobsTest keeps a private static dialer() helper. It registers a ComponentName under com.example.dialer with the package manager shadow and attaches an IntentFilter for ACTION_DIAL, CATEGORY_DEFAULT and the tel scheme. H5KitsTest's pageDialsAServiceCodeWhole repeats the same lines inline before it calls callPhone and asserts on the next started intent. Both test classes probably reach ShopTest through their base classes, AppJobTest and KitSteps. I still need to check that KitSteps really descends from ShopTest, because the H5 test has to be able to call the shared helper.

I am moving the helper up into ShopTest as a protected static dialer(), next to other shared helpers such as screen(). This is a better fit than a separate utility class because app() and shadowOf are already used there. ShopTest gains the ComponentName and IntentFilter imports. Both test files drop those imports, and the H5 test replaces its inline block with a dialer() call. addActivityIfNotPresent keeps repeated calls harmless. Behaviour does not change, so the existing assertions are the check: the tel:4000000000 data string in the home test, and the 10086#1 scheme-specific part in the H5 test.